When the general-admin settings screen opens without an "admins" list from the caller, it gives up on setting up its list state instead of treating it as "no admins yet". The screen should behave exactly as it does for an empty admin list, so it stays usable.

Right now `init()` reads `datas` straight from the "admins" serializable extra. If that extra is missing, `datas` stays null. The existing comment says `judgeShowListOrAskMessage` returns early on null, so the list-or-message decision is skipped. That call also sets confirm visibility from the list size, so that step is skipped as well, which matters in room mode when `room_id` is non-empty. Any later code that adds to or reads `datas` probably also assumes it is non-null. I still need to check the adapter and the add-admin path.

An absent extra really does mean "no admins", so the simplest fix is to replace null with an empty `ArrayList` right after reading the extra. Scattering null checks through the class would work but leaves more places to forget one. I need to make sure `ArrayList` is imported, and update the comment so it no longer describes the early return.

A test should launch the activity without "admins", with and without a `room_id`. It should confirm that the empty or ask-message state shows, that confirm visibility follows the zero size, and that adding an admin works.